Test methods across the suite carry code prefixes such as j40_, j41_, j42_, a11_, o13_ and s4_, and several class comments cite job codes like "(J40)" or "J1–J18". These codes point to some outside job list. Anyone reading a test name or a failure report today has to decode them, and they go stale as soon as the list changes. The wanted outcome is that each test name and class comment describes only the behaviour it checks. What every test does and asserts should stay exactly as it is now.

In the fans-and-follows test class, each method name starts with a job code and then describes the behaviour. Examples are j40_followsAndFans, j40_followTapSendsOneRequest, j40_refusedFollowClaimsNoSuccess, j41_myFans and j42_someonesFans. The class Javadoc repeats those codes in brackets after each phrase. The descriptive part of each name already says what the test covers, so the codes add nothing for a reader. They also tie the names to a numbering that lives outside the code. The same pattern shows up in sibling test classes: Mine tab tests use j1_ to j6_, captcha tests use a11_, and others use o3_, o13_, s3_, s4_, s5_, j37_ and j47_. So this is a sweep across the whole suite, not a fix to one file.

I could keep the codes and move them into a comment or an annotation. I won't. The behaviour names are already specific enough, and any mapping I kept would still go stale. The cleanest result is to drop the prefix and keep the remaining camelCase phrase as the name. The class Javadoc loses its bracketed references but keeps its description: "Follows and fans: someone's lists, my fans, someone's fans."

One edge case is name collisions. Within this class the stripped names stay distinct: followsAndFans, followTapSendsOneRequest, refusedFollowClaimsNoSuccess, myFans and someonesFans. In the Mine tab class, names that shared a prefix, such as j1_viewMyCentre and j1_designerSeesAccountNameAndScore, also come out different. I still need to check every other touched class for two methods that collapse to the same name. I should also check for anything that selects tests by name, such as build filters, suite lists or docs that mention j40_ or similar. That is probably nothing, but it needs a look. Test bodies, constants such as WAP, TWO_USERS and FOLLOW, and the server.answer stubs all stay untouched.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same results under the new names. A search for the old prefix pattern in test sources should then come back empty, so no coded name slips through in the files not covered here.